PendingActionHandler still relies on the old listener interface, ConvoListener, and on the app's getUser() accessor. The rest of the app is moving to a playback listener and a user-settings accessor, and the new lesson play screen hands the handler a PlaybackListener. Pending actions from intents need to keep working against these renamed pieces: opening a course lesson, and the sign-in action that only runs when no user is present.

Today the handler stores a ConvoListener and exposes setListener(ConvoListener). It reaches the app's user through ((SysalinApp) SysalinApp.getContext()).getUser(), and uses that in two places. The course action records the last used course with setLastUsedCourse(course). The "sign_in" branch gates itself on isEmpty(), together with handlerReady, before calling listener.onStop(). The new AbstractLessonPlayActivity imports PlaybackListener, and BaseLessonStep already calls app.getUserSettings(), so the handler's types and calls have to follow. I'll swap the listener field, the setter parameter and the import to PlaybackListener. I'll also replace both getUser() calls with getUserSettings(), including the comment that names the condition.

I'm keeping the handler's logic exactly as it is, with no adapter or bridge to the old interface, because that would only keep a name the rest of the code is dropping. I should check that PlaybackListener still declares onStop() and whatever other callbacks the handler calls. I also need to confirm the user-settings object offers setLastUsedCourse and isEmpty with the same meaning. Every setListener caller needs a look too. A test should pin down that a "sign_in" intent stays pending while a user exists and runs once settings are empty and the handler is ready. It should also check that a course action stores the last used course.